The parking-pass flow collectors are declared against RequestState of nullable payloads such as Booking? and EmptyResponse?. The repository flows they consume no longer emit nullable data. The collectors should line up with those non-null types so the view model can pass them to collect directly and compile again.

Today VehicleSelectedCollector implements FlowCollector<RequestState<Booking?>>. It sets the vehicle loading status on Loading and handles Success and the other states in its emit. Its siblings have the same nullable shape: LoadBookingCollector, GuestVehicleAddedCollector, CancelBookingCollector, VendGateCollector and LoadBookingWithTicketCollector. The view model is moving from inline collect lambdas to these collector objects. It also picks up renamed repository and model APIs, such as forceRefresh, isLoggedIn() and isLoading. So the element types have to agree: a FlowCollector<RequestState<Booking?>> cannot be handed to a flow of RequestState<Booking>. Dropping the nullability is simpler than widening the flows, and it lets the Success branch use the data without null handling.

For VehicleSelectedCollector the only edit is the type on the class and on emit. The when branches stay unchanged. Any remaining null checks on the success data become redundant and may need a look. Across the other collectors, LoadBookingWithTicketCollector also needs its Loading branch written as an is-check. A test should pin down the unchanged behaviour: Loading sets the vehicle loading status to true, and a successful booking reaches the view model.